The admin image gallery's row holder still refers to the old adapter type, and its binding's root field is read under the old name. The holder no longer lines up with the gallery adapter, which now creates it and binds rows to it. It has to match again so the grid creates and binds its rows.

BookmarkViewHolder keeps a reference to ImageGalleryAdapter. It passes binding.root to the RecyclerView.ViewHolder constructor as itemView. The gallery adapter is now GalleryAdapter. Its onCreateViewHolder builds an ItemImageBinding and constructs a BookmarkViewHolder with itself, and onBindViewHolder reads holder.adapter as a GalleryAdapter and binding.rootView as the row root. The holder's field type, its constructor parameter and the view it hands to super all have to follow. Otherwise the adapter's call to the constructor and the typed reads of holder.adapter will not line up. I am only retyping and renaming, with no behaviour change: the holder stays a plain container for the adapter and binding.

The other users of the old adapter name, such as the click handlers and AdminImageGalleryAction, are moving to GalleryAdapter as well. Any remaining references to ImageGalleryAdapter or binding.root still need a search. A test should create a holder through GalleryAdapter.onCreateViewHolder and check that itemView is the inflated ConstraintLayout. It should also check that holder.adapter is the creating adapter.